The app-open ad tests turn the fake ad fill on through the unclear `f.a.a.b.a.fill` field. The rest of the ad code is moving to the readable Google Mobile Ads names. These tests should follow, so their ad setup reads clearly and matches the code they exercise.

Today both app-open tests, `loadsOnTheFirstForegroundAndShowsOnTheNext` and `anAdFourHoursOldIsReplacedNotShown`, set `f.a.a.b.a.fill = true` before building the `InfoScreen` controller. That switch makes the fake ad layer hand back an ad, which the tests then read from `manager.appOpenAd` as a `bh`. The same ad entry point is now `MobileAds`. `AppHelper.initAds` calls `MobileAds.initialize`, and `AppTestBase.resetAppState` resets `MobileAds.fill = false`. So this file still writes to a name the rest of the suite no longer uses. I switch both tests to `MobileAds.fill = true` and import `com.google.android.gms.ads.MobileAds`.

The `bh` cast and `AppOpenManager` stay as they are. I am only renaming the fill switch, not the app-open ad type. The tests should still pin down the same behaviour. With fill on, the first foreground loads an ad and the next one shows it. An ad that is four hours old is replaced rather than shown. The reset in the base class keeps fill off between tests. The sibling tests for the Graph, Meter, Setting and Dashboard screens get the same rename.